QRCodeView uses bare numbers, 120 and 240, for the screen density it starts with and for the thresholds it uses to scale the dot size. Readers have to guess what these numbers mean. They should be expressed through the platform's named density levels so the intent is clear and behavior stays the same.

Right now mDensity defaults to 120, and setDotSize halves mDotSize when the density is below 120 and doubles it when the density is above 240. These values are the Android low and high density buckets, but written as literals they look arbitrary. Someone maintaining the view could easily change one without realizing it is tied to a platform constant. I'll import android.util.DisplayMetrics and use DENSITY_LOW for the default and for the lower threshold, and DENSITY_HIGH for the upper one.

This is a readability change only, so the comparisons stay strictly less-than and strictly greater-than. A density exactly at either level, as well as the medium range between them, keeps the dot size unscaled, just as it does today. I'm not moving any of this to a resources file, because the constants already describe the buckets well. A check on setDotSize should confirm the same outputs as before at 119, 120, 240 and 241.